The filter rename field offers no quick way to empty it. Once the user has typed a name, clearing it means deleting the text by hand. The template search field already has a clear button. The rename field should get the same: a clear button that appears only while the field holds text and that empties the field when tapped.

StateLambda is an Action whose kind selects what it does to its StateHolder. Some kinds set a flag true or false, others reset the selected filter kind to NONE, and each runs through invoke(). The rename field's slot after its label (ContentLambda3) expects composable content, a Function2 over a Composer and a changed int. StateLambda, being only an Action, cannot fill that slot. So I make StateLambda also implement Function2 and add invoke(composer, changed). It reads the state as a String. When the text is empty it opens an empty replace group with key 0. Otherwise it opens replace group 1 and emits IconButtons.iconButton with TemplateLibraryContent.clearIcon, the icon the search field uses. The button gets a test tag, "filter-rename-clear", and its action sets the state to "". Both branches close with endGroup.

I reuse the existing class rather than adding a new lambda type, because it already carries the StateHolder. Distinct group keys keep the show/hide switch stable across recompositions. The cast assumes the state holds a String. That holds for kind 1 but not for the boolean kinds, so this invoke should only be reached with kind 1, and I'll check the construction site. The javadoc records that kind 1 is the clear button, as a guess. A test should show the tag absent when the text is empty and present when it is not, and that clicking it leaves the state as "".